Several parameter and local variable names in the password-protected screen base class do not match what they hold. An EventBus is called "commands". The spacing passed to setBackground is called "public_margin". The content passed to setContent is called "groupLabel", and its Javadoc repeats that name. A zone parameter is called "paramZone". The header screen subclass overrides setBackground with a parameter named "paramSpacing". These names mislead readers and reviewers about what each value is. The request is to give them names that describe their contents, including in the doc comment, with no change in behaviour.

Several names in PasswordProtectedScreen describe the wrong thing. The method that checks the level takes session.getEventBus() and stores it in a local called "commands". It uses that local for the hasAccess check and passes it into verifyPassword, whose parameter is also called "commands". setBackground calls its Spacing "public_margin", even though it only passes it to StyleKey.margin.withValue. setContent names its StyleContext "groupLabel", and the Javadoc says "Adds {@code groupLabel}", so it reads as if only labels are expected. openSectionIfAllowed takes "paramZone" and puts it into params under the key "zone". None of this is a bug, but each name makes the reader stop and check.

I'll rename each one to match its type or purpose. The EventBus local and parameter become eventBus. The Spacing becomes background. The StyleContext becomes content, and I'll update the Javadoc with it. paramZone becomes zone, which also matches the map key. I considered more specific names, such as "margin" for the Spacing. "background" mirrors the method name and reads the same in the base class and the override, so I'll use it. Java parameter names are not part of the signature, so overrides and callers still compile and behave the same.

HeaderScreen overrides setBackground with a parameter named "paramSpacing". I'll rename it to background in that file too, so the override matches the base class. Its null check, which falls back to the header inset alone, keeps its logic; only the identifier in it changes. Lambdas such as the password callback capture the renamed variables and the unchanged level, so nothing else moves with them. The risk of a missed reference is low, and the compiler will catch one. A dedicated test adds little. Existing tests for the password prompt, section navigation and the header background merge should pass unchanged, which confirms the behaviour is preserved.